Queued offline messages can be lost for good. When a replayed message fails to send, either by throwing or by failing later, it is dropped without a trace. Reconnecting also creates a new MQTT client while the old one is still around. Failed replays should be stored again, and the previous client should be closed first.

When stored messages are replayed, each entry is split into parts and sent with sendToServer using a NoOpCallback. If the send throws, the catch swallows the exception. If it fails asynchronously, the no-op callback ignores the failure. Either way the message is gone. I want to keep the NoOpCallback behaviour but wrap it in a RetryingPublishCallback that carries the topic, body and retained flag (parts[3]), so an async failure can re-queue the message. The synchronous catch should call storeOfflineMessage with the same values. The related DeferredPublish now calls callback.onFailure when sending throws, so the wrapper should see that path too. I should check that a message which fails repeatedly cannot loop forever between the store and the replay.

In the connect path, mqttClient is reassigned to a fresh h.h_2 instance while the old client is never closed, so its connection may stay open. I'll call disconnectExistingClient just before creating the new one. It must handle the case where no client exists yet. Tests should check that a throwing send re-stores the message with the correct retained flag, that an async failure also re-stores it, and that reconnecting closes the prior client.